ProcessUtils hands back process entries of a type with unclear, single-letter names (c_2, built through a(), e(), d(), c(), b()). Reading or calling this code means guessing which call carries the process name, pid, importance or main-process flag. Tests have the same problem: they check the pid by calling c(). I want findAppProcesses, findCurrentProcess, createProcessInfo and buildProcessInfo to return Crashlytics' CrashlyticsReport.Session.Event.Application.ProcessDetails, with readable field names. Behaviour must not change: the same filtering, the same main-process flag, and the same fallback for the current process.

Today findAppProcesses takes the running app processes from the ActivityManager and keeps only those whose uid matches the app's uid. It turns each one into a c_2 through a chain of one-letter builder calls, and an entry gets true for the main flag when its process name equals applicationInfo.processName. The local variable holding that name is called myPackageName, which is misleading because it holds the process name, not a package. findCurrentProcess looks for the entry whose c() equals Process.myPid(). If none matches, it builds one from currentProcessName() and the pid, with importance 0 and the flag false. The comments have to explain that b() is the main flag and c() is the pid, which shows how hard the names are to read.

The type itself is the problem, not the logic. Crashlytics already has a ProcessDetails model with a builder (setProcessName, setPid, setImportance, setDefaultProcess, build) and matching getters. Using it directly makes every call site read correctly, and from Kotlin the getter can be used as it.pid. A typealias or a local wrapper would leave the one-letter builder underneath, or add a type that needs converting at every boundary. Pointing straight at the real model is simpler. While I'm here I'll rename myPackageName to mainProcessName, rename the pName and imp parameters, and reword the comments in terms of pid and the default process.

Edge cases must behave exactly as before. A null service, list or entry still gives an empty or shorter list rather than an exception, and entries with another uid are still dropped. The fallback entry still gets importance 0 and false for the default flag when nothing matches, including when the list is empty. buildProcessInfo keeps its default values, so callers that rely on them are not affected.

Changing the return type breaks every caller that uses c_2 accessors such as c(). The existing test that calls findCurrentProcess(...).c() has to call getPid() instead. Other callers in the project probably need the same update, and I still need to search for them. The tests should confirm three things: with an empty process list the fallback carries Process.myPid(); only entries with the app's uid are returned; and only the entry named after applicationInfo.processName has the default-process flag set.